The combo list screen can crash when the arrow state is "left". This happens when the saved click position points past the end of the current group's combo options. The adapter should skip a position that doesn't exist in that option list instead of indexing out of range.

When the arrow position is "left", the adapter reads `clickPosition` from `ComboSelections.clickState`. In one branch it uses that value directly, and in another it subtracts one. It only checks that the value is above -1 before calling `child.setOptionLevelDefaultPos` and `comboOptions.get(...)`. The click state is shared, probably across groups. So a position saved while a longer option list was active can exceed the size of the current `comboOptions`, and `get` then throws.

I am adding an upper bound, `< comboOptions.size()`, next to the existing lower bound in both places. An out-of-range index then falls through exactly as a negative one does today. The second site sits inside a try, but the first may not, and relying on a catch would hide the fault. Clamping the index would pick an option the user never chose, so I skip it instead. A test should cover a click position equal to the list size, in both branches, and confirm there is no exception and no default position is set.